Across the Koin definition lambdas, the ParametersHolder argument goes by arbitrary numbered names like it2, it3 or it4, depending on the class. This makes the factories hard to read and compare. The holder should carry one consistent, descriptive name everywhere.

In ViewModelFactory14's default branch, obj2 is cast to a ParametersHolder held in a local named it2. It is null-checked and then the branch throws an IllegalArgumentException that mentions factoryType. Sibling factories use it3, it4 and so on for the same role, so the numbering carries no meaning. A reader has to work out each time that the local is just the Koin parameters. I'll rename the local to parameters here and in the other factory lambdas, so every definition reads the same way.

The string passed to checkNotNullParameter stays "it". That argument is the parameter name put into the message for a failed null check, and changing it would alter behaviour rather than only naming. The Scope local keeps its current name, and the throw in this branch is left alone. Nothing should behave differently, so a test only needs to show that each factory still returns, or still throws, exactly as before.